Section titles always render in a single fixed style (18sp bold) and can wrap onto any number of lines. Some screens need a title in a different text style, or clamped to a set number of lines, and today they have to give up on the shared title component to get that.

Right now TitleText hard-codes a TextStyle of 18sp, 24sp line height and bold weight, and passes it straight to BaseText along with text, modifier and color. It forwards no line limit. That means any caller wanting a different style or a line cap has to skip TitleText and go to BaseText directly. That loses the shared default colour and splits up how titles get built. I'll add an optional style parameter that defaults to the current 18sp bold TextStyle, plus a maxLines parameter that defaults to Int.MAX_VALUE, and pass both on to BaseText.

Both new parameters have defaults and come after the existing ones, so positional calls still compile, and callers that omit them keep the 18sp bold style, probably with the same line behaviour. That last point still needs a look at what BaseText does when it's handed maxLines explicitly. I'm making style a full replacement rather than a merge, so a caller who passes it takes responsibility for size and weight. A test should confirm the default still renders 18sp bold with no line limit, and that a custom style and maxLines actually reach the rendered text.